Robolectric tests that share the process can interfere with each other. The object store and the distance/point store are process-wide singletons that keep the files of whichever test used them first. A preview loader left over from an earlier test can also hold the object store open. Each test should start from fresh stores, so that results do not depend on test order.

ScanTest gets its stores through singletons. ObjectStore holds a static `instance` and an `instanceCount` of open users. app.track.DistanceStore has its own static `instance`. Under Robolectric each test gets a new external storage folder, but these statics survive between tests in the same JVM. A later test therefore writes into, or reads from, the first test's files. A preview loader from an earlier test can also leave `instanceCount` above zero, so calls to release never actually close the store.

I'll add a static helper that clears both `instance` fields and sets `instanceCount` to 0 by reflection, and call it from a @Before in ScanTest. Adding a reset hook to the production classes just for tests would be the other route, but I'd rather keep test-only resets out of production code. The helper is static so that MediaTest can call it from its own @Before, and other test classes that touch ObjectStore probably need the same call. A test should pin down that a store opened in one test never shows another test's rows.